Every call to S3DConnection.doRequest creates a new HTTP client and never releases it, so connections and sockets stay open after the request finishes. With repeated requests this leaks resources. The client's connections should be released once each request is done, whether it succeeds or fails.

Right now doRequest builds a fresh DefaultHttpClient with timeout parameters on each call, posts the body, and either returns the response or, on IOException, logs and returns null. The client is a local inside the try block and nothing ever shuts down its connection manager, so each call probably leaves a pooled connection around until garbage collection. Since a new client is made per request anyway, the simplest fix is to shut down its connection manager when the method exits. I'm not switching to a shared long-lived client, which would be a larger design change.

To do this I move the client's declaration above the try and initialize it to null. Then a finally block can reach it and call getConnectionManager().shutdown(). I need the null check because construction might fail before assignment. The finally runs after the response has been read, and on the catch path too. A test should confirm that repeated calls still return responses and that a failing request still returns null.